Two Robolectric test classes each keep their own private helper for putting a fake app into the package manager. One sets a label and the other sets flags. The logic is duplicated and drifting apart. Tests that extend the shared Host base should install fake packages one consistent way, with both a label and flags.

Today ScanTest has an instance install(packageName, label) that fills in a PackageInfo and nonLocalizedLabel but never sets flags. PlayServicesPartsTest has a static install(context, packageName, flags) that sets flags but no label. Both register the package through shadowOf(...getPackageManager()).installPackage. Both classes already extend Host, which holds shared helpers such as app(). So the natural fix is one protected static install(packageName, label, flags) there, using app() for the context. A Context parameter isn't needed because app() always gives the application.

Then I delete both private helpers and their now-unused imports: PackageInfo in both classes, ApplicationInfo in ScanTest, and the shadowOf static import in PlayServicesPartsTest. ApplicationInfo stays imported there because FLAG_STOPPED is used. ScanTest callers pass 0 for flags. PlayServicesPartsTest callers pass a throwaway label like "Stopped" or "Running". The existing assertions on b_2.a and the scan list should keep passing unchanged, and they are what pins the behavior down.